The WeChat login loading screen shows a progress dialog that is never dismissed. When the screen is torn down, the dialog stays on screen or leaks its window. The dialog should close together with the screen, so users are never left with a stuck "微信登录中..." spinner.

Right now onBindView builds a ProgressDialog in a local variable, sets the message and setCancelable(false) (twice, which is harmless), and shows it. Because the reference is local, nothing can dismiss it later. The dialog is also non-cancelable, so the user can't close it with the back key or by touching outside it. Once the delegate's view is destroyed, the dialog is left attached to a window it no longer belongs to. That probably causes a leaked-window warning, or a dialog that sits on top of whatever screen comes next.

I'll make the dialog a field and override onDestroyView to dismiss it, null the field, and then call super. Dismissing in the view's teardown matches where the dialog is created, in onBindView, so a view that is recreated gets a fresh dialog. The null check covers teardown before the view was ever bound. A test should confirm the dialog is no longer showing after the delegate is popped or destroyed.